When the phone is turned while the designation bottom sheet is open on the daily quotes screen, the rebuilt Dashboard tries to bring the sheet back and fails, because the sheet can only be created with a user, its text properties and an update callback. After the screen is rebuilt, the sheet should simply be gone. The app should not crash or show a sheet whose edit has nowhere to go.

DesignationBottomSheet takes user, text_properties and update as primary-constructor parameters, so it has no no-argument constructor. When the activity is recreated, the fragment manager restores its fragments through an empty constructor. That fails for this sheet. Even if it succeeded, the user details and the update lambda back to the quotes fragment would be lost, because a lambda cannot be put in the saved state.

I'll give the class an empty primary constructor and turn the three values into lateinit properties. A secondary constructor keeps the existing call sites working unchanged. In onCreate, after setStyle, I check ::user.isInitialized and dismiss the sheet if user was never set, since that only happens on a system rebuild. I check user alone because the secondary constructor sets all three together. The other option is passing the values through arguments, but UserDetails and the callback probably cannot go into a Bundle, so dismissing is the honest choice. The test should open the sheet, recreate the Dashboard, and then assert that the rebuilt quotes fragment no longer holds a "bottomSheet" child. That needs a helper that recreates an activity the test opened.